The circle (quanzi) tab keeps its broadcast receiver registered after its view is destroyed. Broadcasts can then reach a fragment with no view, and recreating the view can register a second receiver. Separately, a 10114 login-failure response only logs, leaving the loading image and pull-to-refresh indicator stuck. Both should behave cleanly.

Right now `mainQuanziNewReceiver` is registered on `context` during view setup, and the comment there says it is removed only in `onDestroy`. A fragment's view can be torn down and rebuilt many times before `onDestroy`, for example in a pager. So a receiver can outlive its views, and a rebuild can register another one. I'll unregister in `onDestroyView`, which matches where it is registered, and null the field so a second teardown or the `onDestroy` path cannot unregister it twice. That would throw. I still need to check that `onDestroy` guards its own unregister with the same null check, or drop it there. I also need to confirm the registration code runs on every view creation, not just once.

In the REST error handling, case 10114 logs and breaks without posting anything to `handler`. That is why the loading image and refresh indicator never reset. Rather than copy reset logic into that case, I'll delete it so 10114 goes through the general error path. That path probably resets the UI, but I need to check what it does. Case 10115 still opens MainWelActivity. Tests should check two things. Destroying and recreating the view leaves exactly one receiver, with no crash on final destroy. A 10114 response clears the refresh state.